DismissDialogLambda, the callback that closes a MaterialDialog after a click, still builds on the Kotlin runtime's Lambda, Function1, Unit and Intrinsics. Neighbouring UI callbacks (submit-page, settings, activity) are moving to the project's own one-argument function contract. This class needs to match so it can be handed wherever those callbacks are expected, while still dismissing the dialog it was built with.

Today the class extends Lambda and implements Function1. Its invoke casts the argument to MaterialDialog, checks it is non-null with Intrinsics.checkNotNullParameter, dismisses the dialog captured at construction and returns Unit.INSTANCE. Kind 0 and every other kind behave the same. Both ignore the argument beyond that check, and the class comment already says so. The sibling classes in this package and in app.main and app.ui.callbacks switch to extending P3.i_2, implementing O3.l_2, overriding j, returning D3.m_2.a and checking values with P3.h_2.f, P3.h_2.e or P3.h_2.c. If this one stays on Function1, it probably no longer fits the callers that now expect O3.l_2. The names of those types are unclear to me, but I use them as the siblings do rather than add a parallel adapter.

The body stays as it is: cast, check, dismiss, return the shared unit value. One trap is argument order. P3.h_2.f takes the name "it" first and the value second, which is the reverse of checkNotNullParameter. I also rename the local variables. Any code that builds or calls this lambda still needs a look, to make sure it goes through j. A test should pin down three things for both kinds: calling j with a dialog dismisses the captured dialog, j returns D3.m_2.a, and a null argument still fails the check before dismiss runs.